Several places in the editor code set or compare view visibility with bare integers like 8 and 0, sometimes with a comment to explain what the number means. That is hard to read and easy to get wrong. Visibility should read as the named View states, and the explaining comments should go.

In FreeEffectSplicingLayer, when the tool list fragment becomes active, the code hides editorActivity.toolbarView by calling setVisibility(8). A comment above the call notes that 8 is View.GONE. The same habit shows up elsewhere: StickerShopTabFragment, SplicingCoverLayer, GroupListObserver, BrushLayer, ShapeAnimatorListener, EditorStateObserver and StyleViewCollector all pass or compare 0 and 8 directly. I will replace each literal with View.GONE or View.VISIBLE, including the getVisibility() == 0 checks. Because the constants hold the same values, behaviour does not change.

In this file I need to import android.view.View and drop the comment, since the name now says what it meant. Other files that lack the import need it too. A test could only confirm that the toolbar still ends up gone on that branch. Mostly I will rely on the compiler and look for any leftover literal visibility calls.